Two watchlist tests in TradeJobsTest, watchlistUploadAndDownload and the one that first sets TradeNavigator.tradeReady to false, each repeat the same eight-step UI sequence. The sequence logs in to the broker as account 10001 and then navigates to 我的自选 > 自选股同步. Any change to this login or navigation flow has to be made in both places. The tests should share one definition of this setup so they stay consistent and the test bodies read more clearly.

Right now both tests inline the same steps, each with its own wait in seconds: click 首页 (2), click 委托交易 (6), input 资金账号: 10001 and 交易密码: 123456 through Launcher.input, click 登录 (2), click 首页 (2), click 我的自选 (3), click 自选股同步 (2). Only after that do they diverge. One clicks 上传自选 and checks for a 1115 request. The other records Globals.recentStocks.size() and clicks 下载自选. The duplication is exact, down to the wait values. I can extract it into a static helper next to the existing click helper without changing behaviour. The helper keeps the order, inputs and waits, and both tests call it right after registering the stock through NewsCentreTest.register.

I'm keeping the helper static and parameterless. The account and password are fixed in both tests, so parameters would only add noise. For the same reason, the helper does not build the AppHarness or call register itself. Those calls differ slightly between the tests: one keeps the returned CStock, and the other resets tradeReady first. Keeping them outside the helper also leaves the tradeReady ordering untouched. Nothing else needs to change. The existing assertions still pin down the behaviour, so no new test is needed. Both tests simply have to keep passing through the shared path.